The app's Hilt view-model registry still lists a set of screens we are retiring or have already stopped using: account registration, calendar notification settings, the time menu, the event detail fragment view model, inquiry, push settings, multiple image select, import calendar select, calendar onboarding and the time zone picker. As long as they are registered, their classes and everything they depend on stay reachable from the graph, and they cannot be deleted cleanly. The registry should list only the view models that still back live screens, such as the time and location pickers, and the graph should still build and resolve them.

The module registers every Hilt view model in two halves. The outer interface holds a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method per view model, mapping its class to a `ViewModel` provider. The nested `KeyModule` holds a matching `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method that returns `true`, so the factory knows which classes count as Hilt view models. Both halves name the view model by its fully qualified class. Each one listed here is therefore a hard reference that keeps the class, and its whole constructor dependency tree, in the graph.

The reason for the work is that the screens behind AccountRegistrationViewModel, CalendarNotificationSettingViewModel, TimeMenuViewModel, OvenDetailEventFragmentViewModel, InquiryViewModel, PushSettingViewModel, ImageMultipleSelectViewModel, ImportCalendarSelectViewModel, CalendarOnboardingViewModel and TimeZonePickerViewModel are being taken out. While this module names them, the classes cannot go. The same cleanup runs through the other Dagger wiring. The assisted `ViewModelFactoriesModule` loses entries such as ChatMainViewModel, EventCompletionViewModel, ZalsaRaViewModel, CalendarMemberListViewModel, LabelEditViewModel and the account detail and forgot-password ones. `ViewInjectorComponent` drops its injectors for views like EditableCheckList, ProfileImage, the ad views, the monthly calendar views and SearchEventMenuSelect. `PublicCalendarDiscoveryNavigation` shrinks to `openPublicEventInterestedList`. `BaseDialogFragment` loses its `sendResult`, `sendOkResult`, `sendCancelResult` and `finishWithCanceled` helpers, which probably had no callers left.

For each view model I remove the binding and its key-set entry together. I could remove only the bindings and leave the keys, but the two maps have to agree. A key with no binding lets the factory treat the class as Hilt-managed and then fail to find a provider. A binding with no key is dead weight that still pins the class. Removing whole pairs keeps the module consistent and leaves nothing pointing at a class that is about to disappear.

The entries that stay must not be touched. TimePickerViewModel and LocationPickerViewModel keep both halves, and so do the entries between the edited regions that I am leaving alone. Since `LazyClassKey` works from class names, a stale name would probably surface only when that map entry is used rather than at compile time. So I want no half-pairs, and no leftover keep rules or references elsewhere that name the removed classes. I still need to check the rest of the project for any `viewModels()`/`hiltNavGraphViewModels` call site, fragment or activity that still asks for one of the removed view models. Such a caller would fail at runtime once the binding is gone, and should go in the same sweep.

Other things have to move with this. The view model classes themselves, and the screens, layouts and navigation entries that host them, are probably deleted alongside, which is the point of unhooking them. The implementation of the discovery navigation (the interface's doc mentions app/navigation/EventNavigatorImpl) has to stop claiming the dropped members, or it will not compile against the trimmed interface. Any dialog subclass that still calls the removed `BaseDialogFragment` result helpers would break, so I need to confirm there are none.

A test should pin down that the Hilt graph still compiles and that the remaining view models resolve. Building the app and opening the time picker and location picker screens covers that. A lightweight check that the binding map's key set matches the key-set map's keys for the remaining classes would catch a future half-removal. A search for the removed class names should come back empty.